The list adapters expose their click-listener field publicly, and at the same time they offer a setter. Screens reach in and assign the field directly, so the listener can be wired in two ways. The listener should be settable only through the adapter's setter, and the activities should use it.

Right now PointsRewardExchangeListAdapter, TrainDocListAdapter and EngineeringDesignChangeReviewListAdapter each declare onAdapterListener as a public nullable var. PointsRewardExchangeListAdapter and EngineeringDesignChangeReviewListAdapter also have a setOnAdapterListener function that assigns the same field. The activities ignore the setter and assign the property directly with an anonymous OnAdapterListener object. That gives the adapters two write paths and leaves the field open for outside reads and nulling. I am making the field private in each adapter. In PointsRewardExchangeListActivity I pass the same anonymous object to setOnAdapterListener. Its onItemClick and onDelItemClick callbacks keep forwarding to itemClick and itemDelClick. The other activities get the same treatment.

The setter takes a non-null listener, so callers can no longer clear it. That seems fine, because nothing here resets it. The field stays nullable, and the adapter's own comment says clicks are ignored until a listener is set. Making the field private will break every other outside use at compile time. I still need to check that TrainDocListAdapter really has a setOnAdapterListener, and the unshown files need a look too. A test should confirm that item and delete clicks still reach the activity handlers.